The trending groups view model no longer builds against the current shared modules. The error types, error kinds, error mapper, info bar controller, base view model state contract and result callbacks have all moved or been renamed, and the generated factories still use the old provider interfaces. The screen must build again and behave exactly as before. That means the same loading, refreshing and failed states, the same merging of group relationships, and the same info bar message for each error type. We also want a test showing that trending groups load along with the signed-in user's relationship to each group.

Today `TrendingGroupsViewModel` keeps its state in a private `uiState` flow and hands it out through an overridden `getStateFlow()` function. Every update goes through that call: the relationship collector in `init`, the loading-state switch in `loadTrendingGroups`, the success branch and the failure branch. The API result is chained with `onSuccess`, `onFailure` and finally `launchIn(this)`. Failures are sorted by a `when` over the base error. `TruthErrors` shows the first entry not filtered by two empty ignore sets. `ExceptionError` and `MessageError` show their text. `FileTooLargeError` and `RateLimitError` show resource strings with a number. The remaining API errors show a null message.

The need comes from the modules this file depends on. The error kinds, the mapper and the info bar type now live under `errorkinds`, `errormapping` and `infobar.InfoBarController`. The message error is now `GenericError`. The base view model now expects a `stateFlow` property rather than a getter function. The result type offers `onError` and `collectIn` instead of `onFailure` and `launchIn`. Entries in a truth error expose `errorCode` and `errorField`. The file-too-large error exposes `size` instead of `maxSize`.

The smallest fix keeps the body as it is. I import `GenericError as MessageError` and `InfoBarController as InfoBarManager`, so the `when` branch and the `infoBarManager` field keep their current names and nothing else in the class needs renaming. I rename the backing flow to `_uiState` and override `stateFlow` with a getter that returns it. The ignore sets become `mutableSetOf<Any?>()` so the `!in` checks compile whatever types `errorCode` and `errorField` now have. Because both sets stay empty, the first truth error is still the one that is shown. I could drop the aliases and rename the uses everywhere, but the larger edit buys nothing, and the aliases make it plain that behaviour is unchanged.

One rename needs checking. I have to confirm that `FileTooLargeError.size` means the same limit that `maxSize` did. If it is the size of the rejected file, the message would show a different number. I keep the divide-by-1024-twice conversion to megabytes as it is. The in-flight guard, the cursor reset, the `distinctBy` on group ids and the relationship merge, where incoming entries replace held ones and nothing is removed, all stay as they are.

Other code has to move too. `TrendingGroupsViewModel_Factory` and `SuggestedGroupsViewModel_Factory` should implement dagger's `Factory` and take `javax.inject.Provider` arguments instead of `InstanceFactory` and `d_2`. `NavHandler` now comes from `app.navhost`. The constructor order stays the same: interactors, relationship store, groups repository, API service and info bar, with the suggested factory also taking a saved-state handle before the API service. Both factories keep a second relationship-store provider for the injected base member, so the constructor argument and that member are one object only if the two providers return the same instance.

A test should pin the success path against a stub server. It seeds two accounts, has one create two groups, and has the other join one of them. It then builds the view model directly from a fixture and waits until the loading state is `SUCCEEDED` and two relationships are present. It asserts both group names appear, and that `isMember` is true for the joined group and false for the other. The test reads through `vm.uiState`, which is probably exposed by the base class from `stateFlow`, so I need to confirm that accessor exists. Failure-branch mapping would make a good follow-up test.